The file picker still uses the old callback interface, the old string decoder package and the old activity-validity check. Other parts of the app have moved on to the consolidated callback type, the relocated string decoder and the shared activity-liveness helper. Callers such as the suggestion screen and the avatar helper now pass callbacks of the new type to the picker's launch and pick methods, so the picker has to accept them or the build breaks. The picker's public methods should take the consolidated callback type. Its launcher registration should use the same liveness check as the rest of the app, with behaviour unchanged.

Right now FilePicker imports StringDecoder from the codec package and ResultListener from app.codec. Its three stored callbacks, uriCallback, listCallback and conditionalListCallback, are typed as ResultListener, and so is every public entry point: launchStringPicker, launchStringListPicker, launchArrayPicker, launchMultiPicker, pickMultiple, pickSingle, pickMultiFromBoth and pickSingleAlt. Each register method starts with a guard, HostCheck.isHostValid(host), and returns early when it fails.

The trigger is the rest of the codebase. BaseSuggestionActivity already builds anonymous BaseCallback<List<Uri>> instances and passes them to launchMultiPicker and pickMultiFromBoth. AvatarHelper passes a BaseCallback<Uri> to pickSingle. LoginCheckCallback implements BaseCallback<String>. Those files also import StringDecoder from strings, and they use HostCheck.isActivityAlive where they used to go through AppUtils. FilePicker has to follow all three moves or it will stop compiling against its own callers.

I am replacing the types directly rather than keeping ResultListener next to the new type. Java has no type alias, so keeping both would mean overloads on every launch and pick method, or an adapter wrapping one interface in the other. That would leave two names for the same contract. The stored fields would also have to pick one type and convert the other. The callers have already switched, so a clean rename of the fields and parameters is simpler. I also move the decoder import to strings.StringDecoder, the same package the other files use. The liveness guard in each register method becomes HostCheck.isActivityAlive(host), the same check the other files use. The conditional branch inside the isRequestMultiple path gets the same guard.

Several things stay the same. When stringListLauncher, arrayLauncher or both multi launchers are null, the launch methods still call onFailure(-1, ...) with an Exception built from StringDecoder.decode. That relies on BaseCallback exposing onFailure(int, Exception) and onResult. LoginCheckCallback overrides exactly those two, so the contract matches. launchStringPicker, pickSingle and pickSingleAlt still return silently when their launcher is null. registerStringLauncher, registerArrayLauncher and registerStringListLauncher still skip registration when their launcher already exists. The multi and single registrations still reassign unconditionally.

The one behavioural risk is the guard. I still need to confirm that isActivityAlive rejects the same hosts that isHostValid rejected, for example finishing or destroyed activities. If it is stricter or looser, registration could be skipped or attempted in a different lifecycle state. Registering for activity results after the host has started can fail, so this is worth checking in HostCheck itself. I also need to search the project for anything else that still imports app.codec.ResultListener or codec.StringDecoder, or calls HostCheck.isHostValid. If nothing else uses it, that helper can probably go later.

A test should pin down a few things. The picker compiles against callers that pass BaseCallback instances. Each register method does nothing when the host activity is not alive. The three string-style launchers are not registered twice. launchStringListPicker, launchArrayPicker and launchMultiPicker report onFailure with code -1 when their launchers are missing. pickSingle and pickSingleAlt return without touching the callback when their launcher is null. A result delivered through a registered launcher should still reach the stored callback of the new type.